The ping code uses names that say the opposite of what they do. The server-group ping routine is misspelled computeServerPin, and PingEntity.isTimeout is true when a ping succeeded. Reader variables and parameters in the ICMP task are also mislabeled. Names should match behaviour, and nothing should change at runtime.

In the group repository, the private computeServerPin runs one ping pass over the groups. It returns early while inPingTask is set. The refresh path calls it when needRefreshPing is set, with either groupList or every group from groupDao. "Pin" is a typo. I'm renaming it to computeServerPing. It is private, so the two spots in this object should be the only ones to touch. I'm keeping the forceRefresh argument and the inPingTask guard exactly as they are. A plain rename is clearer than wrapping the old name, and nothing outside this object can depend on it.

This is part of a wider naming cleanup. isTimeout returns tms != 999999L, which actually means success. So it becomes isSuccess at every use: PingCompleteHandler, the Google ping check, and PingUtil's all/count checks. The logic stays the same.

In IcmpRunTask, the stream readers are swapped: errorReader should wrap errorStream. The second constructor argument drives the total wait of n × 1000 ms, so it really behaves as a ping count. Each name moves together with its position, so positional callers still get the same behaviour. Any caller that uses named arguments still needs a look. A test should confirm that isSuccess is true for a measured tms and false for 999999L.